When a listener unregisters itself from inside its onMessageCountUpdate callback, the listener registered after it never receives that dispatch. Every listener present when dispatchMessageCount starts should be notified, even if one removes itself mid-dispatch. The Javadoc should describe the corrected behaviour.

Right now dispatchMessageCount walks the live listeners list by index. If a callback removes its own listener, every later element moves down one slot. The index still advances, so the listener that shifted into the current slot gets skipped. The Javadoc even documents this as known behaviour. I'll copy listeners into a new ArrayList before the loop and iterate over that copy, so changes made during callbacks can't shift what's left to visit. Another option is iterating backwards, but that reverses notification order and still misbehaves if a callback adds listeners or removes some other one. A copy-on-write list type would mean changing the field declaration and its other uses, which would need a look. A per-dispatch copy is small and contained. The import for ArrayList probably needs checking.

Null entries are still skipped, and the null check on listeners itself stays. One consequence is that a listener removed mid-pass by another callback still gets this dispatch, and a newly added one waits for the next. A test should register three listeners where the first removes itself in its callback. It should then assert that the second and third are each called exactly once for that dispatch.